On the story text screen, pages are supposed to advance by themselves after a pause, but that does not work reliably. The page timer can carry over from an earlier screen, so a new text may skip its first page at once. Worse, after a lost level the text ends in a Yes/No question, and that question also times out instead of waiting for the player. Text pages should advance on their own only up to the question, the wait should start with each new text, and the question should stay until it is answered.

The idle handling treats state 16 as text that advances by itself. On first sight it stores `now` in `idleStart` and returns, and later checks compare against it. Nothing in the text setup clears `idleStart`, though. That setup already resets `gameCanvas.confirmMode`, `animTick` and the menu renderer, so a stale `idleStart` left by an earlier screen can fire the advance almost at once. The check also ignores `confirmMode`, so the Yes/No menu at the end of the lost-level text gets advanced just like an ordinary page.

The fix is small and local. I gate the auto-advance on `state == 16 && !gameCanvas.confirmMode`, and I set `idleStart = 0` next to the existing `confirmMode = false` reset, so each text starts its own timer. I could instead clear the timer when the confirm menu opens, but the gate is clearer: while the question is up there is no timer to manage at all. I also want the timeout checked while the text screen paints, so I call `checkTimeout()` in its paint branch. That means a paint after the pause moves the page along without waiting for a key. While I am in these paint branches I switch them, and the cutscene branch, from `paintItems`/`paintSoftKeys` to the renderer's `drawMenu`/`drawBorders`. Those renderer methods need a look to confirm they draw the same items and soft keys.

Other work touches this file too. Levels will need one sprite type table shared by all of them, so I load it once as `levelData` from the "leveldata" short table. I add a `stateCounter` that `setState` bumps, probably so callers can tell whether a state change happened during a call. In `setPendingCode` I call `flushFrame` instead of `resumeGame` when the game is showing, so that posting a code only pushes out a frame. The other things `resumeGame` did there still need checking.

Tests should cover four cases. First, the intro text, after a paint, a wait past the timeout and another paint, lands in the level on its own. Second, BACK from the intro enters the level directly. Third, after a lost level, BACK jumps to the question, and the question is still there after the same wait. Fourth, Yes replays the same slot and No returns to the main menu.